MaskEntryList equality and ordering give wrong results. Comparing two lists of different lengths can fail with an index error or call them equal when they differ. The flag comparator can also order entries wrongly when flag values are far apart. Comparisons should be correct and consistent for all inputs.

The equality check sorts both lists and then loops over `items.size`, calling `other.items.get(i)` for each index. If `other` is shorter, that runs past its end. If `other` is longer, its extra entries are never checked, so a prefix counts as equal. The `compareTo`-style method has the same flaw. I'll compare sizes first: unequal sizes mean not equal, and for ordering the shorter list comes first. That keeps ordering consistent with equality. Without that guard, lists that differ in length can compare as 0 while equality returns false.

The comparator returns `(int)(a.flag - b.flag)`. Casting a long difference to int truncates it, and the subtraction itself can overflow. The result can then have the wrong sign, which breaks the ordering `sortItems` relies on. `Long.compare` fixes both problems. Tests should cover a list against a shorter and a longer list in both directions, empty lists, and flags whose difference goes beyond int range or has its sign flipped by the cast.